Preferences are read through two parallel families of PrefsUtil accessors: the plain getString/getInt and the unclear "2"-suffixed getString2/getInt2. Screens such as the mobile-contacts friend list, search, random matching, coupons and my-beans mix them to read the same keys ("userId", "sex", "alert", "rechargeCoin"). All of these reads should go through the single plain accessor set, so each key has one read path and stored values cannot end up split between two paths.

In MobileFriendActivity, the user id comes from PrefsUtil.getString2(this, "userId", "") in four places. It is read for the first matchMobile call when phoneInfos is non-empty, and for the later rematch that reuses the count from the last resume. It is read again for the reload in onFollowFailure, and for followPresenter.follow when a row is tapped. The other activities read the same keys the same way, and AllocatingRandomActivity also reads "sex" and "alert" through getInt2. It is unclear why both families exist. Keeping both invites drift: a value written through one path could come back as the default from the other.

I will change the callers to getString/getInt and keep the keys and defaults as they are. I will not quietly alias getString2 to getString inside PrefsUtil. Moving the callers makes the single read path explicit and lets the suffixed variants be removed later. Nothing else in these screens changes. The rematch path still decides from the phoneInfos count of the last resume but passes freshly read contacts, and a follow is still marked followed before the result comes back.

The risk is that the two families might read different preference stores or encode values differently. I still need to check PrefsUtil for that, and check whether the login code writes "userId", "sex" and "rechargeCoin" in a way the plain getters see. If they differ, users who are already logged in would send "" as their id to matchMobile, follow, search and channel matching. A test should write "userId" through the normal login path and then confirm that getString returns it and that matchMobile and follow receive that value rather than the empty default. It should check the same for "sex" through getInt.